The media settings store hands out its change stream through the project's own `DataFlow` interface. Callers that work with standard Kotlin coroutine flows, such as the media query repository, have to adapt to it. The store should expose a plain coroutine `Flow` of `MediaSettings` so it can be combined and collected like any other flow.

`SettingsStore` keeps a `MutableStateFlow` seeded from shared preferences. `observe()` wraps it in `FlowSourceAdapter` and declares the result as `DataFlow<MediaSettings>`. The query side is moving off `DataFlow`, `FlowSource` and `TaskDispatcher` onto `Flow` and `CoroutineDispatcher`. The mapping `MappedFlow` is also dropping its `DataFlow` supertype, so this is the last place that still pins the custom type.

I am changing the declared return type to `Flow<MediaSettings>` and keeping `FlowSourceAdapter`. Returning `state` directly is tempting, but the adapter may add behaviour the combine step relies on. Keeping it makes this a type-only change, which still compiles only if `FlowSourceAdapter` is a `Flow`. That needs checking, along with any other callers of `observe()`.

A test should collect `observe()`, call `update`, and confirm the transformed settings arrive as the next emission. It should also check that the first emission matches what `read()` returned at construction.